The extension studio page still uses Java-style setter calls: setClickListener on the file list, and setPAGE_URL, setPAGE_NAME, setPAGE_PROGRESS and setPAGE_TOUCHBACK on the page. The base classes behind them are being moved to Kotlin properties. This page should use plain property assignment, like the rest of the code being converted, so it keeps compiling and reads as idiomatic Kotlin. Behaviour must not change.

Right now ExtendStudio sets page state through setter methods. setPAGE_URL sets the URL both when a file is picked for editing in setCurEditFile and on start. setPAGE_NAME and setPAGE_PROGRESS(100) run on every start, before upUi and the one-time ininItem call while DIR is still empty. setPAGE_TOUCHBACK(false) runs after inflation. The file list's click handler is set with setClickListener. Other call sites, such as sql.invisible and menuView.list in the dispatcher, are moving to property syntax. Page and the list view probably now expose these as Kotlin var properties, so the explicit setter names may no longer resolve. At best they read inconsistently.

I'll swap each call for a direct assignment: PAGE_URL, PAGE_NAME, PAGE_PROGRESS, PAGE_TOUCHBACK, and listFile.clickListener set to the same three-argument lambda that forwards to showFileContextMenu. I keep the values and the order exactly as they are, so the start sequence is unchanged. One thing still needs a look: I should check that the new properties' setters keep any side effects the old methods had, such as refreshing the title bar or progress display. I also need to check that clickListener's function type matches the lambda's (isLongClick, item, i) signature. A test should confirm that opening a file updates the URL to include the file query, and that long and short clicks still open the context menu.